In the game comment list, TopOn native ads that come with a video media view or a main image never show that large visual. The ad's big media should appear whenever the ad provides it, so users see the full creative and can tap it.

In the ad-rendering code of GameCommentTopOnItemView, there are three branches. When a media view exists, it is added to mAdBigImageContainer and registered as a click view. When there is a main image URL, an ATNativeImageView is created, added, registered with atNativePrepareInfo and as a click view. Both branches then set the container to GONE. The last branch, for ads with no big media, clears the container and also hides it. So the first two branches do all the work of adding content and then make it invisible, which is why the creative never appears. The click views inside the container are probably unreachable while it is hidden.

The fix is to set the container to VISIBLE in the media-view and main-image branches. The empty-ad branch keeps removeAllViews and GONE. That way the container's visibility follows whether it actually holds content. I'm not hiding the views any other way, because the branch structure already states the intent.

Since item views are probably recycled, the explicit visibility set in each branch matters. It keeps a reused row from carrying over the wrong state. A test should check three cases: a video ad and an image ad each give a visible container with one child, and an ad with neither leaves the container empty and gone.